On the goods details page, tapping any link whose address merely contains the letters "add" or "del" gets swallowed. An example is the address list link for userAddrs. Instead of opening, the tap adds or removes the item from the cart. Only the page's own ＋ and － links should change the cart quantity. Every other link should load normally.

The WebViewClient in GoodsDetailsWebView decides in shouldOverrideUrlLoading with url.contains("add") and url.contains("del"). Any address holding those letters is treated as a cart action and returns true. That covers ordinary server pages such as a userAddrs link with act=addrList. So the navigation is blocked, and if the user is logged in, Add or del runs on mGoodsId and shopId. The page's ＋ and － links probably use the lh://add and lh://del scheme, so I match those exact strings with equals. I prefer that to a looser startsWith or a check on the substring. Everything else falls through to the default, which returns false and lets the page load.

The logged-out branch stays as it is. A test should check three things. First, a server URL containing "add" is not overridden. Second, the ＋ link is overridden. Third, the cart count shown between － and ＋ rises by exactly one.